Several comments in MainFrame point readers to specific line numbers: "line 151", "line 81" and "line 483". Those numbers go stale whenever code above them moves, so the comments now send readers to the wrong spot. The comments should point to their targets in a way that stays correct as the file is edited.

Three comments in MainFrame use hard-coded line numbers. The tray-setup comment says icon.png "is loaded again at line 151" for the window icon. The no-tray branch says the close operation "was already set at line 81". The run-minimized comment says the values "true" and "false" are written "at line 483". Any edit above these spots shifts the numbers. The tray comment sits near line 90, yet it claims a load at 151, which is probably already off. I don't trust any of the three numbers.

The window-icon load and the close-operation call have no method name I can cite confidently, so "below" and "above" are enough. Both are also what readers would see scrolling from the comment. The write of the setting is in a named handler, chbRunMinimizedActionPerformed, and naming it survives edits and is searchable. I still need to confirm that this handler really writes Boolean strings. The change is comment-only: nothing else has to change and there is no behavior for a test to pin.